The shopping bag item spacing still reads its dimensions from the old theme's dimension local, while the storefront screens have moved to the storefront theme. Bag items should take their bottom spacing from the storefront theme, so the spacing stays consistent with the rest of the storefront UI.

Right now the item content draws a spacer, the product through ShoppingBagItem, then a theme-sized spacer and an AppDivider. That second spacer's height is itemBottomSpacing, read from an AppDimensions instance looked up through AppThemeLocals.LocalDimensions. The same lookup appears in the selection sheet and the buttons, and those are moving to BtaDimensions provided by app.storefront.AppTheme.LocalPageSize. If this file stays on the old local, the bag would size its spacing from a different theme than its neighbours. Or it could break outright if that local is no longer provided for these screens.

I keep the composition-local lookup and only change which local is read and the type it is cast to. The theme imports become the storefront dimensions import. BtaDimensions probably needs an itemBottomSpacing field, and I should check that. I should also check that LocalPageSize is provided above the bag screen. A test should render a bag item under the storefront theme and confirm the spacer height equals the provided itemBottomSpacing.